The main drawer activity calls the support library's fragment and drawer API through short, unclear names (types o and r, methods a(), b(), e(), f()). These do not match the library's public FragmentManager, FragmentTransaction and DrawerLayout API, so the screen is hard to read and will not build against that API. It should use the proper names and keep today's behaviour: the start page is placed into the content frame, sidebar pages replace it, and the drawer opens and closes. Startup should also prepare the interstitial ad manager with the activity, not the social login helper.

Right now MainDrawerActivity keeps its fragmentManager as a field of type o. In onCreate, for each app type (eden, knobel, skat, canasta, backgammon, maumau), it sets currentFragment and calls fragmentManager.a().a(R.id.content_frame, fragment).a(). In selectItem it takes an r from fragmentManager.a(), calls ft.b(R.id.content_frame, fragment), then ft.a(). closeDrawer and openDrawer call drawerLayout.f(drawerList) and drawerLayout.e(drawerList). The names are unclear, but the context makes the meaning plain. The first call begins a transaction. The two-argument call in onCreate puts the initial page in. The b call in selectItem swaps the visible page. The trailing call commits. f closes the drawer and e opens it. The problem is that nothing here is the support library's public API, so the file cannot build against FragmentManager, FragmentTransaction and DrawerLayout as they are published.

I'll write these out in the real API. The field becomes FragmentManager. The start page goes in with beginTransaction().add(R.id.content_frame, …).commit(). selectItem keeps its FragmentTransaction in a local and calls replace and then commit. The drawer helpers call closeDrawer and openDrawer. I keep add on first display and replace on navigation, not replace everywhere. That matches what the code does today, and replace is only needed once a page already fills the frame. The new BecomeInhabitantFragmentActivity uses the same getSupportFragmentManager().beginTransaction().add(...).commit() pattern, so this screen will match it.

Behaviour around these calls should stay the same. The isAdded() guard in selectItem still decides between replacing and just closing the drawer, and the StringBuilder log-style lines stay as they are. The null checks on drawerLayout and drawerList, and the try/catch that drops exceptions in closeDrawer and openDrawer, also stay. They keep both helpers a no-op before onCreate, which matters because fragments such as CanastaTableListFragment call closeDrawer from onAttach. I still need to check where fragmentManager is assigned. It is probably from getSupportFragmentManager(), and that assignment must now produce a FragmentManager. commit() stays asynchronous, as the old call presumably was, so code that reads currentFragment right after a swap sees the new value before the transaction runs. That is the same ordering as now.

The last line of onCreate calls DataManager.getSocialLoginHelper(this). DataManager now pulls in the ad classes, including InterstitialManager, and this activity should warm up the interstitial manager with itself as context at startup. So the call becomes DataManager.getInterstitialManager(this), with its return value ignored as before. Before switching, I need to check whether anything still depended on the social login helper being created here. That could be login flows in LogonActivity or elsewhere. If so, they need to create it lazily on their own.

Outside this file, other classes that used the same short support-library names probably need the same renaming. That includes the sidebar page fragments and any code touching DrawerLayout. I'll look for leftover imports of android.support.v4.app.o or r across the project. The imports in this file change to FragmentManager and FragmentTransaction. Fragment, FragmentActivity and DrawerLayout are already imported under their public names.

A test should pin down a few things. For each app_typ value, after onCreate the content frame holds the expected start fragment and currentFragment points to it. Selecting a sidebar entry whose fragment is not added replaces the frame's fragment and updates currentFragment. Selecting one that is already added leaves the frame alone and closes the drawer. Calling closeDrawer or openDrawer before the layout exists does not throw. Finally, after onCreate the interstitial manager has been created with this activity.